ResourceStatTask.run() duplicates the signed-header posting logic that the static post(String data) helper already contains, and the helper's doc comment even points back to run(). Two copies of the same request code can drift apart. I want a single place that builds headers and posts to action 4041.

In run(), after data is built, the method makes a HashMap, calls HttpRequest2.addHeaderParams with AppDataPaths.getAppKey() and data, and then posts data to ThemeConstants.themeActionUrl + 4041. The static post(String data) does the same steps. The only difference is that run() splits construction and posting into two statements. It also carries the comment warning that headers are derived from the same body string, so data must not change between the two calls. I'll make run() delegate to post(data). I'll move that warning into post(), since that is where the invariant now matters. I'll also drop "as run() does" from post()'s javadoc, because the comparison no longer means anything.

Behaviour should stay the same. Same URL, same header derivation, and getContent() is still called and its result discarded. Whatever exception handling exists around the data-building try block above is untouched. Other callers of post() probably exist and stay as they are. A test should check that run() and a direct post() call both send identical headers and body for the same data.